The check animation listener uses unclear, cryptically named members. It calls a short-named method on the NestedScrollView to reset the scroll position, and reaches through internal fields of the animation view to clear its listeners. It should use the views' public, readable APIs instead, so the code is understandable and less fragile.

Right now the listener resets the NestedScrollView by calling `t(dx, dy, false)` with the negated current scroll offsets, so it targets position 0,0. To clear the listeners it walks `sourceAnimationView.m.f` and calls `removeAllListeners()` on whatever object that turns out to be. Both names are unclear and depend on internal layout. `t` is probably the internal smooth-scroll helper, and `m.f` is probably the drawable's underlying animator. I'll switch to `smoothScrollBy(dx, dy)` with the same negated offsets, and to `removeAllAnimatorListeners()` on the animation view.

I still need to check that `smoothScrollBy` really matches the behavior of the `false` flag. If that flag selected something other than a plain smooth scroll, the motion could look slightly different. I also need to confirm that `removeAllAnimatorListeners` clears the same listener set that `m.f` held. The sibling files that are changing probably expose these public names, so I'll check they line up. A test should pin down two things: after the listener runs the scroll view comes back to 0,0, and once the end callback fires the source view has no animator listeners left, so nothing fires again on replay. The visibility changes and the check icon drawable stay the same.